Several local variables and parameters in the banner gallery adapter have names that mislead the reader. The compiled regex is called `compile`, the preferences editor is called `putString`, and the dot count passed to `drawPoint` is called `target`. Each name echoes the method that produced the value, or hides what the value is. Anyone reading the banner click handling or the dot drawing has to stop and work out the meaning. These names should say what each value is. Behaviour must not change. The same cleanup applies to similar helpers elsewhere.

In the click handler, the link pattern of one letter, a colon and a payload is compiled into a local called `compile`, and its matcher is built from it. Later, when the user is not logged in, the link payload and title are saved through a `SharedPreferences.Editor` named `putString`. That produces calls like `putString.putString(...)` and `putString.commit()`, which read badly. In `drawPoint`, the first parameter, `target`, sets the bitmap width (`dotWidth * target`) and bounds the loop that draws one dot per index. It is plainly the number of dots, not a target of any kind.

I'll rename these to `pattern`, `editor` and `count`. These are purely local changes. The regex, the `find()` check, the saved keys "link" and "title", the `commit()` call, and the drawing arithmetic all stay exactly as they are. I'm keeping the scope to renames and not taking the chance to restructure, for example switching to `apply()` or hoisting the pattern into a static field. Those would change behaviour or timing, and they belong in their own change. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. Call sites of `drawPoint` therefore need no edits, though I'll still check that nothing relies on reflection.

The other adapter that draws pager dots has the same `drawPoint` with the same `target` parameter, so I'll rename it there too for consistency. The dialog helper's single-letter `m` and `s` parameters become `message`. No test should change behaviour. The existing paths are what matter: the dot bitmap's width and which index is drawn with the selected image, and the logged-out branch storing the matched group and the title. These should pass unchanged, and a plain compile check covers the rest.